In the face plugin tests, the shake-and-nod test repeats the same block twice: once moving the face left and right, once moving it up and down. The copies differ only in which axis moves and by how much, and each carries its own copy of the comment about when the movement shows up. This makes the test harder to read and easy to let drift apart. I want that block written once, with the two cases saying only the axis and offsets, and the test checking exactly what it checks today.

Today shakeAndNodSendTheFrame starts a liveness check with init_camera and asserts the first frame answers ERROR. It then builds an answers string by drawing a face offset by each value in -100, 0, 100, 0 along dx, feeding each frame to host.frame and waiting 100 after each. It waits 300 more, appends the answer for one neutral frame, and asserts that the string contains "1 init_camera OK true (". The nod half does the same with dy offsets of -60, 0, 60, 0 and expects "2 init_camera OK true (". The only differences are the axis, the offsets and the expected request number.

I'll put this into a private helper in the test class. It takes a boolean for across versus up-and-down, plus the offsets as varargs, and returns the collected answers. It sets dx or dy on each moved face and sets the other axis to 0, which is what face() probably gives already. The comment about the movement showing on the completing frame or the next one moves into the helper, so it is written once. The assertions stay in the test, because the expected request number differs and readers should see it there. The helper only collects answers; it does not assert anything itself.

Behaviour must not change: the same frames in the same order, the same waits of 100 and 300, the final neutral frame, and the same contains checks. The ERROR asserts with 2104 and 2105 stay as they are. No other file needs to change. After the refactor, the test should still pass for shake and for nod.